When the ad gate passes but no ad is ready, or an exception is thrown, the readiness check in the smarajit class can crash. This happens with debug toasts on (the "adult" pref) and no ad triggered yet in the process. The check should show its debug toast from the calling activity and return false, not fail.

In the readiness check, the UnityAds branch returns `UnityAds.isReady(unityPlacementCached)`. The other paths return false, and when the "adult" pref is true they first show a Toast. That covers the "meadow" message and the exception message in the catch block. Those toasts use the static `applicationContext`. Probably that field is only assigned once an ad has been triggered in the process. Before then it is null, and `Toast.makeText` on a null context throws. In the catch block that new exception escapes entirely.

The `activity` in scope is always there when the check runs, so I'll build both toasts from it. Filling in `applicationContext` earlier would change what that field means elsewhere, so I'd rather not. The test should reflectively null `applicationContext`, set "vertices" and "adult" to true, and configure an unknown network such as "othernet". It should then launch and click, and confirm the check returns false and the flow continues without throwing.